The player list screen no longer fits the reworked data layer. The player API calls it relies on, the player model fields it reads, the way it observes a team through the team repository, and the way it looks up localized text have all changed, so this screen has to follow. Players should still load for a whole team or for one match, banned members should stay hidden, and rows should still show name, number, role, selection state and the team's country flag. Where the new player data lacks something, such as a manager flag, the screen should degrade sensibly.

Today `fetchPlayers` picks either `api.getPlayersOnTeam` or `api.getPlayersOnMatch` and gets back an Rx single. It subscribes on the io scheduler, observes on the main thread and keeps the subscription in `disposable`. It toggles `loadingView.progressBar` and calls `showToast` on error. Row binding observes `teamRepo.loadTeam` as a `Resource` with LOADING/SUCCESS/ERROR states and takes the first team in the list. It reads `joinStatus`, `fullName`, `backNumberValue`, `isManager` and `user` from `Player`, and gets labels through `App.instance.getLocalizedString`. None of that matches the new API, model and repository, so the fragment has to be rewritten around them rather than patched.

For loading, I'll launch in `viewLifecycleOwner.lifecycleScope` with a try/catch. The job is tied to the view's lifetime, which means it does the same work the disposable did. The team case calls `api.fetchTeamPlayers(teamId)`. The API has no per-match, per-team players call any more, so the match case calls `api.fetchMatchLineUp(matchId)`. It joins `home` and `away`, both of which may be null and are treated as empty. It drops entries whose `player` is null and keeps those whose `teamId` equals the requested team. The banned filter then runs against `status` in place of `joinStatus`, with the same `Player.JoinStatus.BANNED` comparison. Loading visibility now goes on `loadingView` itself. Errors hide it and go through the `toast` extension on `view`, which is nullable, so a late failure just won't toast.

On the model side, back-number sorting switches to `parseBackNumber()` in both the active and history tabs. The new `Player` has no manager flag, so the staff tab loses its managers-first ordering and every staff row reads as coach, using `Config.text("renewal.coach")`. That is a visible change: managers are no longer called out. I'd rather accept that honestly than fake a flag. `fullName` becomes `displayName` for both the profile view and the name text. The selected marker used to mean "has a linked user". With no `user` field, it now means the player's status equals `Player.JoinStatus.APPROVED`. That is the closest available signal, though its meaning shifts a little and is worth confirming with whoever owns the design.

For the flag, `teamRepo.fetchTeam(teamId)` now returns a flow of a single team that may be null. Converting it with `asLiveData()` keeps the existing observe-per-bind pattern on `viewLifecycleOwner`, and I just skip nulls. The old LOADING-as-SUCCESS trick and the "first of list" logic go away. A team load still starts on every bind, as before. I'm keeping that behaviour as it stands in this change, not reworking it here.

Imports change to match: Rx schedulers, `Status` and `App` go out; `asLiveData`, `lifecycleScope`, `launch`, `Config` and `toast` come in. Related screens move in step. `PlayerListActivity` gets its toolbar title from `Config.text` and inflates through `DataBindingUtil`. `EmulateFragment` moves to the relocated view model and its member fetch. I still need to check that nothing else calls the old player API methods or reads the removed `Player` fields.

Tests should pin down a few things. The match path must include only players of the requested team from both sides of the line-up and tolerate a null side. Banned players must be excluded from every tab. Active and history tabs must sort by the parsed back number. Staff must be labelled coach and hide the back number. The loading view must be hidden on both success and failure. The selected state must follow approval status.